The boundary data in the water scene is kept in arrays whose names (intervalX, intervalLeftX, intervalRightX, intervalY) say nothing about what they hold. They actually describe the two edge walls that stop movement at each side of the world. The island and ship scenes have the same kind of misleading names. I want names that say what each value means, used the same way in every scene, so the shared code that reads them is easy to follow.

WaterScene sets up two parallel entries that act as walls at the left and right edges of the world. The X is 0 and worldWidth - 1. What it calls intervalLeftX is 1, intervalRightX is 1, and intervalY is groundY + 1. From how the values are used, intervalLeftX behaves as a top coordinate, intervalRightX as a width, and intervalY as a bottom. So the current names do not just fail to explain the data, they point the wrong way. IslandBackground has the same set under mountainX, mountainY, landY and seaY, and there seaY is really a width of 127. I'm renaming them to wallX, wallTop, wallWidth and wallBottom here and to blockX, blockTop, blockBottom and blockWidth in the island scene. I'm also renaming ShipScenery's screenWidth to worldWidth, since the 910 value is the width of the scrolling world, not the display.

I'm keeping parallel int arrays and not introducing a small wall object. That matches how the other scenes store this data and keeps the code that reads it unchanged in shape. The values themselves must stay exactly as they are. Every reader of these public fields has to be updated, probably the collision or movement code and possibly other scenes, and that still needs a search. A check should pin down that the edge walls keep their current x, top, width and bottom values.